WithdrawalTaskAdapter and several sibling adapters (withdrawal price, today's tasks, sign-in, lucky game) extend the shared game-list adapter. That base gives them untyped items, so each `convert` casts from `Any`. Each should be a plain, typed list adapter for its own bean, so the game-list adapter can serve only the game list. The app-context lookup should also move to `AppUtils.getApplication()`.

Today WithdrawalTaskAdapter extends GameListAdapter with the withdraw-task layout and overrides `convert(holder, item: Any)`. It immediately casts to `WithdrawalTaskBean.TaskBean`, sets the description and progress texts, and switches `tv_status` between the done and watch strings and their backgrounds based on `isCompleted`. Inheriting from a game-list base ties an unrelated screen to that class. Nothing stops a wrong item type until the cast fails at runtime. My plan is to extend `BaseQuickAdapter<WithdrawalTaskBean.TaskBean, BaseViewHolder>` directly and make the `convert` parameter typed. The existing cast becomes redundant but harmless, so I can leave it. The `init` block that registers `tv_status` through `addChildClickViewIds` stays. Hosts listening for child clicks should keep getting taps on it.

Alongside this, every `AppUtils.getApp()` call I touch becomes `AppUtils.getApplication()`. The other adapters get the same treatment. SignInAdapter also drops its duplicate `onCreateViewHolder` override and keeps the `createBaseViewHolder` one that records the parent width. Callers that construct these adapters or read their `data` as the old base type probably need a look. A test should pin down two things for this adapter. The status text and background follow the completed and not-completed states. A tap on `tv_status` still reaches the child-click listener.